Our hand-written selection objects name a GraphQL type's compiled form in two ways: `scalarType` on built-in scalars such as GraphQLString, GraphQLInt, GraphQLFloat, GraphQLBoolean and GraphQLID, and `objectType` on object types. These should be referenced through one uniform `type` accessor, so every selection reads the same way whatever the kind of type.

Right now each CompiledField.Builder in SportEventPlaybackSelections gets its type from `GraphQLFloat.scalarType`, `GraphQLString.scalarType` or `GraphQLInt.scalarType`, each followed by `.notNull()`. Related selection objects elsewhere do the same, and some of them also use `objectType` for object types such as Progress and UserVotes. The accessor's name tells you what kind of type it is, so every call site has to know that. It probably also means generated code and hand-written code can't share one shape. Moving to a single `type` accessor removes that difference.

In this file only the accessor name changes. The `.notNull()` wrappers, the field names (position, __typename, endScreenLoadThreshold) and the SportEvent fragment stay exactly as they are. Every file that builds selections needs the same rename in the same change. That includes the movie, episode, channel, user and poll selection objects. Existing selection or normalization tests should still pass without edits. One thing still needs a look: whether the old accessors are kept as deprecated aliases or removed outright.